Several Robolectric tests, including the home-loaded-setting test, still initialize WorkManager by hand after AppHost.start(), as if the host start never did. They should rely on the start alone, like a real process. Leftover work from an earlier test must not keep running into the next one.

In theHomeLoadedSettingReadsFalseUntilSetAndFollowsEachWrite, the test calls AppHost.start() and then, if WorkManager.isInitialized() is false, initializes it with a default Configuration. Its comment says the start lacks WorkManager's initializer. The dark-mode and local-settings repository tests carry the same guard. AppHost's reset already drops WorkManagerImpl's sDefaultInstance, and its comment speaks of "the one the last test's start initialized". So the start probably supplies WorkManager now, which makes the guard dead weight. Worse, the guard could hide a start that fails to initialize it.

Keeping the guard "just in case" is not enough on its own. Simply nulling sDefaultInstance also leaves the old instance's work running, such as a widget's session, on threads that belong to a finished test. Before dropping the instance, I cancel all its work and wait a bounded time, five seconds. I use runCatching so a stuck or failed cancel cannot break the next start. I also drop the guard and its now-unused imports (Configuration, WorkManager, RuntimeEnvironment) in all three tests. Each test should still pass with only AppHost.start(), which shows the start provides WorkManager.